The sticky header decoration leaves the RecyclerView's canvas changed after it draws. The padding clip and the push-up translation stay in place, so anything drawn on the canvas later, such as other decorations, is clipped or shifted. The header should be drawn without leaking that state.

Right now the overlay drawing in StickyHeader clips the canvas to the list's padding when parent.clipToPadding is true. It also probably translates the canvas so the current header is pushed up by the next title, and then it binds the holder for position top and draws holder.itemView onto c. None of that clip or translate is ever undone. The canvas is shared, so anything drawn after the header inherits the clip and offset. That is likely the cause of other drawing looking cut off or misplaced.

The simplest fix is to call c.save() before the clip and c.restore() after holder.itemView.draw(c). I prefer this to undoing each step by hand with an inverse translate, because a clip cannot be undone that way. I put save after the early returns (itemCount == 0, top == -1), which keeps save and restore paired on every path. I'll check that nothing between them returns early. A test should confirm that the canvas save count and matrix are unchanged after the decoration draws, both with and without clipToPadding.